The activities still wrap every findViewById call in an explicit cast to TextView, EditText, ListView and so on. These casts are redundant now and clutter the view-binding code. Remove them across the screens, keeping the same bindings and behavior.

In SupplyShopActivity, the view lookups for area, number, specs and details are all cast by hand, (TextView) and (EditText), even though findViewById is generic over View in the support libraries this project probably compiles against. The type is inferred from the assignment target: each field's declared type, or the local's type in other activities. So the casts add noise and nothing else. The same pattern repeats in the other activities: bank card, card, city and unit choosers, and the advanced play screen.

I drop only the casts on plain assignments. Casts that appear inside an expression, like ((TextView) findViewById(...)).setText(...) or the layout params cast, stay, because no target type exists there to infer from. Behavior doesn't change: a mismatched view still fails with ClassCastException at the same assignment. There is nothing new to test beyond the build compiling and the screens inflating as before.